The junk cleaner screen shows junk sizes that have nothing to do with what is actually on the device, so the figures cannot be trusted or checked. It should report what it really finds: the app's cache, APK files left in the public Downloads folder (including inside subfolders), and leftover files in the app's external cache. The headline total should be the sum of those three. Other files in Downloads must not be counted. After a clean, the screen should stay "CRYSTAL CLEAR" until the scheduled alarm fires, and that alarm must really reach its receiver.

Today the junk screen's headline reads the activity's `junkSize` field and appends " MB". The test can only confirm that the cache line ends with " MB", because the number is not tied to anything on disk. Whether the screen shows the cleaned state comes from the "junk" entry in the "cleaner_prefs" preferences. When that entry is "0", the result reads "CRYSTAL CLEAR" and the APK line reads "0 MB". So the display logic for the cleaned state exists, but the uncleaned figures are made up, and that is the gap.

I want each category to come from a real walk of the file system. The cache line should total the files under `getCacheDir()`. The APK line should total every file ending in .apk under the public Downloads directory, recursing into subfolders so that something like games/game.apk counts. The residual line should total what sits in `getExternalCacheDir()`. The headline should then be cache plus APK plus residual. The test fixture makes this concrete: 3 MB of cache, 2 plus 1 MB of APKs, and 1 MB of external cache give a 7 MB total. A 1 MB notes.txt in Downloads is ignored. I could reach for a storage-stats API instead, but that probably needs extra permissions and is awkward to drive in Robolectric. A plain directory walk that sums file lengths is easy to reason about and easy to seed in a test.

The edge cases sit in the directories themselves. The Downloads folder may not exist, and `getExternalCacheDir()` can return null when external storage is unavailable. `listFiles()` returns null for missing or unreadable folders. Each of these has to count as zero rather than crash the activity in `onCreate`. The extension match should probably ignore case. The fixture only uses whole megabytes, so it does not settle whether partial megabytes round or truncate. I'll pick one, convert bytes to MB consistently for all three lines, and keep the total as the sum of the per-line values so the numbers on screen always add up.

The cleaned path must keep overriding the scan. Once the "junk" preference is "0", the screen should show "0 MB" and "CRYSTAL CLEAR" even if files are still present. A second tap on clean should raise the "No Junk Files , Already Cleaned" toast. I'm moving the check that a reopened activity is still cleared into the cleaning test itself, because that is where the state is produced rather than faked with a hand-written preference.

For the alarm, the old test took the saved intent from the scheduled operation and called `new Alaram_Junk().onReceive(...)` directly. That never proved the scheduled PendingIntent actually lands on the receiver. I'll instead call `send()` on the scheduled operation and idle the main looper, then expect the preference to flip back to "1". For that to pass, the receiver has to be reachable through the intent the cleaner schedules, which probably means checking its manifest declaration and the component set on the intent. The sibling booster and charger tests move to real delivery in the same way, so those receivers need the same check.

The tests should pin down several things. Each of the three category sizes and the total must match the seeded files, with the non-APK file excluded and the nested APK included. The alarm must be scheduled at least 600000 ms after the click. Firing the alarm must restore "junk" to "1". The back button must still finish the activity.